The wholesale job tests expect the cancel-confirmation dialog's buttons to read "Close" and "Cancel", but they actually read "Close" and "OK". The tests should match the real dialog text. The close-bill check only looks for the message somewhere in the text, so wrong button labels would still pass. The test should pin the full text.

In the cancel-transaction test I tap the row's statusIcon and then compare dialogText() against msg_confirm_cancel followed by "|Close|Cancel|". That suffix does not match the buttons the confirm dialog really shows, which read Close and OK. The same expectation appears in the retail and transaction tests, so I am correcting all of them to "|Close|OK|". This is not a product change: the dialog stays as it is, and only the assertion moves to what the user actually sees.

closeBill has a separate weakness. It uses assertTrue with contains(alert_close_bill), which says nothing about the buttons. I want the same exact form as the other check, alert_close_bill plus "|Close|OK|", so a wrong label or a missing button fails the test. Elsewhere I am also tightening contains checks into exact matches where the whole text is known. The click on btn_dialog_save and the rest of closeBill, including the online success-dialog wait, stay the same.